The End Route text on the home view often shows the wrong state. It does not track correctly when the route becomes active, when the options panel opens or closes, or when the bound state holder changes. The text should always reflect the current route-active flag, options-active flag and bound state, whichever of these sources triggers the update, so users are not shown a misleading label.

EndRouteBinding adds one options listener to both optionsActive and routeActive, and a second listener to routeState. It tracks a separate remover for each registration so that execute undoes all of them. The listener types it builds here do not feed updateEndRouteText consistently. RouteStateUpdater and BoundStateUpdater are the listeners whose onChanged call I am correcting. They pass routeActive, optionsActive and then the third value, in that order, which probably matches updateEndRouteText's parameters. Before the fix, RouteStateUpdater put routeState first. BoundStateUpdater did the same and also left out optionsActive altogether. So I am wiring the binding to those two classes and not patching the older listener types.

The removers have to match the listener types they get, so I swap to ThresholdListenerRemover, ListenerRemover2 and SpeedListenerRemover. Their names are unclear and I still need to check each one's constructor and what it detaches. The two shared-options removers must still be separate, because one instance sits on two sources. The model callbacks and their cleanups stay as they are. BoundStateUpdater casts its holder's value to Boolean, so routeState must hold a Boolean. A test should toggle each source on its own and check the text. It should also check that execute detaches all three listener registrations.